The settings screen has no way to adjust how body tracking behaves. Users should be able to turn four behaviours on or off: responsive tracking, partial-body tracking, hiding uncertain limbs, and extra accuracy. Each choice should be kept between sessions, and it should take effect in the tracking screen right after the user returns. This lets people trade speed against accuracy and decide how much of the body must be in frame.

Right now SettingsActivity builds a scrolling layout with a list of entries, each spaced dp(8) from the one before, and has no tracking section. I'll add a "Tracking" heading below that list with the same title helper, plus extra top margin. Under it go four labelled options, each with a short description, built with the existing checkbox and trackingOption helpers. The initial checked states come from TrackingSettings.load(this), so reopening the screen shows what was saved. I keep the checkboxes in a list so that one shared listener can read all four states in a fixed order.

On any change I save a fresh TrackingSettings built from every checkbox, not just the one that changed, so the stored state always matches the screen. I also call setResult(RESULT_OK) so the caller knows something changed. MainActivity will need to reload the settings when it gets that result, and having loadInstalledModel call TrackingSettings.load probably covers it. A test should show a face-only frame that counts as detected, then turn partial-body tracking off by clicking the row container. It should check that the setting is saved, pass the result back, and confirm the same frame now shows "MOVE INTO FRAME".